Nothing loads the list of search engines when the app starts. The picker in settings shows no engines, and words typed in the address bar have no engine to search with, unless something fills the list by hand first. The bundled engine list should load as the app starts.

Today ChannelUtils.initSdk only keeps the application context. No path fills ServerChannelProvider's engine list, so serverList stays empty until a caller adds entries itself. The tests do exactly that: they clear the list and insert hand-made DMSEInfo objects. The provider is gaining a loadServers(Context) method that reads the bundled asset, one Base64 line per engine. Each line is decrypted and parsed, and only entries with both a key and a search URL are kept. The method then sets serverList and channelList. The obvious place to call it is initSdk, right after appContext is set, because every start already goes through there. Calling it lazily from the picker or the search path would spread the loading across several callers.

A missing asset or a bad line leaves a list that is empty or partial, and the app does not fail. The class comment should also say it now covers the engine list. The tests stop adding engines by hand and use a shadow for the host assets instead. They should check that the picker shows the two bundled engines, that choosing the second stores its search URL as the channel, and that words typed in the bar are searched with the first engine.